Some names in the addon purchase code are abbreviated or numbered instead of descriptive. The shared price formatter is called `pricefrmt`, and the Kotlin JSON helper is called `toJson2`. These should get clear, conventional names so the code reads better. Behaviour must not change.

The remove-click listener writes the cart total into `total_pack_amt` using the static `AddonPurchaseActivity.pricefrmt`. That is a `DecimalFormat("#.##")`: it shows at most two decimals and drops trailing zeros. The name is a clipped abbreviation, and it sits next to properly named fields like `cartTotal`. The Kotlin helper `toJson2` has a stray numeric suffix. I want to rename the formatter to `priceFormat` and the helper to `toJson`. These are pure renames, not wrappers or aliases, so no old name stays around to confuse readers.

Because the field is public and static, every reference has to move together, or the build breaks. That covers this listener, `AddonAddListener`, and the field's declaration. `toJson2` is called as `PaymentUtilsKt.toJson2`, so Java callers such as the pack fetch in `AddonPurchaseActivity` need updating too. Other files probably use these names as well and still need a look. Before taking the name `toJson`, I also need to check that no other top-level `toJson` already exists in that package. A test should pin that the total label still renders the same text, for example "12.5" for 12.50, and that the pack request body is encoded exactly as before.